Many activities have a method called bindSdkListener that does something unrelated to SDK listeners: binding a next button, setting a pager adapter, reloading messages, filling the message view. In MessageDetailActivity it actually renders the room line, title, time and sensor rows for the current message. The misleading name hides what the code does, so each should be renamed to say what it really does.

In MessageDetailActivity, bindSdkListener registers no listener. Per its doc comment, it fills the room line, title, time and sensor rows from currentMessage and messageContents, logging and skipping each missing piece. Two paths call it right after messageContents is parsed from currentMessage.getContent() with JsonParser and a MessageListTypeToken. Both sit inside try blocks, so exceptions from the call, including the NumberFormatException the comment mentions, are caught and logged there. I'll rename the method to showMessage. That name matches what it does, and "bind" would only keep the listener confusion alive. It is private, so the only callers to update are those two sites plus the comment that names the method. The other activities each get a name for their own job (bindNextButton, bindClickListeners, setPagerAdapter, reloadMessages, initSlidingMenu, getWifiHelper), and I'll update their callers and the comments that refer to the old name.

This is only a rename, so behaviour stays the same. The order stays the same too: parse first, then display, and failures are still caught by the same handlers. To check it, I'd build the project and confirm that no reference to bindSdkListener is left. A test should load a detail message from each path and confirm the warning view is filled exactly as it was before.